The data binding classes for the SDK's dialogs, including the sharing-member option dialog, look up their layouts through com.zalmevex.xsafesdk.R_2 rather than the module's normal R class. They should inflate and bind against the regular R.layout entries, the same way other code in the module refers to resources. That keeps the binding classes consistent with the rest of the module. It also ties their layout lookups to the resource class the module normally uses, so inflating or binding these dialogs does not depend on a separate companion class.

DialogSharingMemberOptionBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.dialog_sharing_member_option in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind that casts the result of bind(bindingComponent, view, ...). Why this file uses R_2 instead of R is unclear. What matters is that the layout id handed to inflateInternal and bind should be the module's real R.layout value, and the project probably expects these classes to use R throughout.

The fix in this file is to swap the import to com.zalmevex.xsafesdk.R and change the three references to R.layout.dialog_sharing_member_option. The argument order, the null root, and the casts all stay as they are. I could fully qualify each reference inline instead. But DialogShopOptionsBinding, DialogNotificationStyleBinding, DialogCancelProcessBinding and DialogCameraPermissionBinding all import R_2, so swapping the import matches them. TodayVideosNormalControlBinding fully qualifies R_2 inline; there I just drop the qualifier and write R.layout, which still needs R in scope there. Afterwards I should search the project for any remaining R_2 references, since other binding classes probably use the same pattern.

For testing, I would inflate each affected binding both with and without a parent. Each test should check that the root view is non-null and that bind on that root returns the expected binding type. That confirms the layout id resolves to dialog_sharing_member_option and that the cast in bind does not fail. A compile of the module also proves no R_2 import is left dangling.